The shape lifecycle calls (creating, allocating, duplicating and freeing a shape, and checking whether it is read-only) are spread across numbered helper classes such as Shape01 and Shape03. Callers have to remember which numbered class holds which routine, and the numbering says nothing about what the class does. We want these core lifecycle operations reached through one plainly named Shape class, with every caller in the geometry code moved over to it. Behaviour must not change: the same status codes, the same cleanup on error paths, and the same results.

In Shape05, several routines build a temporary SgShape, set it up with Shape01.SgShapeCreate(null, temp_shape), and release it with Shape01.SgShapeFree. The release happens on each early-return error path and again at the end. Where a result is produced, it goes into tgtShape through Shape09.SgsShapeDuplicate. Other callers depend on the same numbered classes. ShpBinary calls Shape03.SgShapeIsReadOnly and Shape01 create/duplicate/free. Shape04, SrchTest and ShpMisc call Shape01 create, duplicate, allocate and free. The need is about organisation, not a bug. The basic lifecycle calls sit in classes whose names give no hint of their contents.

I plan to point every call site at Shape by its qualified name. Shape probably gathers the old Shape01 and Shape03 entry points under their existing method names, so call sites only change their class qualifier. Arguments, status handling and the order of frees stay as they are. I could have added static imports, or kept thin forwarding methods in Shape01 and moved callers over bit by bit. Qualified Shape.X calls keep the same style the code already uses everywhere (Shape09., ShpMisc., Inclusions.). Moving every caller at once also avoids a transition period where two paths reach the same routine. I will not touch calls to Shape02, Shape07 or Shape09 such as SgsShapeDuplicate, SgShapeGetNumPoints and SgShapeUnion. Those are outside the lifecycle group.

The edge cases are the error paths. In Shape05, a failure after a successful create must still free temp_shape before returning the status. In routines where a failure sets status to -2004, the final free must still run before the return. In ShpBinary, the `localShape != shape` guard has to stay so the caller's shape is never freed. Shape04's union path frees both shp1 and shp2 when duplication fails. Since only the qualifier changes, these stay intact as long as Shape's methods behave exactly like the old ones. I still need to check that, and confirm that the semantics for a null coord_ref in create carry over.

There are files beyond the ones I have open, and any leftover reference to Shape01 or Shape03 has to be found and updated, or the build will break. I need to decide whether those classes keep any members at all. Tests should cover the Shape05 routines on both success and forced-failure paths, comparing status codes and resulting shapes with the current results. A leak-style check that every temporary gets freed would also help. For ShpBinary, the read-only check should still return -2036.